Analytics events cannot be checked from tests today. I want events to be dropped when they are sent before analytics is set up, or when they use a reserved key. In test mode, a valid event should be saved where a test can read it back with its values and a date. Metadata providers such as capture stats must keep building their events through the new entry point.

Right now `CaptureStats.buildMetadata` takes an `EventState` and uses it to build its `LogEvent` from the camera categories. Analytics is moving to a tracker that has to be initialised and then creates and sends events, so providers should depend on the logging contract, `EventLogger`, and not on `EventState`. I am only changing the parameter type and the import. I am keeping the parameter name `eventState`, even though it is now a little misleading, so the method body and its calls on that object stay as they are. The body only builds the event and does not send it, so the drop rules are probably enforced when the event is sent.

The `MetadataProvider` interface needs the same signature, and so does every other implementer. Each caller also has to pass the logger in place of the old state object. I still need to check that `EventLogger` offers whatever `buildMetadata` calls on its argument. The tests should pin down three things. A valid event sent after `init` in test mode is stored in the shared test preferences with its values and a `cclEventDate`. Sending before `init` stores nothing. An event with the reserved `time` key is dropped.